The CSV export's stream sink implements a home-grown item-sink interface, so it cannot subscribe directly to the RxJava chain that produces the export lines. We want it to be a proper RxJava Flowable subscriber that takes every line, writes it, closes the stream on completion, and reports failures through the PostTask callback instead of throwing.

Today StreamSubscriber implements the ItemSink interface with write, close and onFailure. write casts each item to String and writes its bytes in the platform default charset. close closes the OutputStream. onFailure calls callback.onError. The bodies are fine. The problem is that the shape does not match the Rx chain that is meant to drive it, so the class cannot be handed to subscribe without an adapter in between. I am implementing FlowableSubscriber<Object> instead of writing a wrapper, because the three methods already map one-to-one onto onNext, onComplete and onError.

A Flowable subscriber also has to request demand in onSubscribe, or nothing is ever emitted. Since the sink writes synchronously and has no reason to throttle, I request Long.MAX_VALUE so every line comes at once. Write and close errors stay caught inside the methods as before. Call sites that used write or close, and the ItemSink interface itself, still need a look. A test should check that all items reach the stream, that the stream is closed on completion, and that an upstream error calls callback.onError without throwing.